In ValueFetchListener, onSessionState is harder to read than it needs to be. Its parameter is called `event` even though it holds a SessionState. The resolve step is spread across throwaway locals. I want it tidied so it reads clearly, with no change in behaviour.

Right now onSessionState takes a SessionState but calls it `event`. Inside the synchronized block, when `fetcher.stopped` is false, it stores AdStorage.getInstance() in a local `storage` and the session id in a local `id`. It then assigns the result of resolveValue(id, decodeString()) to `fetcher.fetched` and sets `stopped` to true. After the block it switches on isActive(). The locals are each used exactly once and add nothing. The parameter name suggests an event object when it is really a state. Renaming it to `state` and folding the call into a single expression makes the method read directly.

The evaluation order has to stay the same. getInstance() runs first, then getId(), then decodeString(). Java evaluates the receiver and the arguments left to right, so the inlined form keeps that order. The rename has to reach the isActive() check after the block as well. Nothing else refers to the parameter. Because the behaviour is unchanged, existing tests should pass as they are.